The store locator test class has a find-in-store test that opens the locator for a product, searches "Nottingham", expects "12 Long Row" as the first store, compares on-screen rectangles of the product image, title, search field and store list, then taps the first row's pick-up widget. It depends on exact layout geometry, fixed sample data and polling loops, so it is brittle under Robolectric. Its tap-to-details check repeats the preceding test's. I want it gone, leaving a suite that tests behaviour and stays reliable.

The test builds a BootsStoreLocatorActivity from an Intent carrying KEY_PRODUCT_INFO as a JSON string, KEY_PRODUCT_ID and KEY_FIND_IN_STORE. It types into et_search_store and clicks btn_find_store. It then idles in steps of 100 for up to 200 rounds until the finder fragment's list adapter has rows, and asserts that the first StoreModel2 street is "12 Long Row". Next it reads getGlobalVisibleRect for iv_product_image, tv_product_title, the search field and storeListView, and asserts the title sits right of the image, the search below the image and the list below the search. Last it clicks the pickUpWidget of the first row's PickUpViewHolder and checks finder.detailsShown.

The geometry check is the weak part. It pins pixel layout, not behaviour, and relies on how Robolectric measures and reports visible rects, so any harmless layout change breaks it. The street assertion ties it to one fixed sample store. The closing check matches the preceding test's assertion that a tap on the first row opens details. I could loosen the rectangle comparisons and keep the rest, but the remaining value is mostly duplicated, so deleting the whole method is cleaner than keeping a weakened copy. I delete only this method and leave the other tests alone.

Afterwards I need to check whether Intent, Rect, View, EditText, StoreModel2 and the adapter's view holder are still used elsewhere in the class. Any import left unused should go. No replacement test is needed: the class should still compile, and the earlier row-tap test keeps covering the route from a tapped row to the details view.